In class i, the field holding the extra parameters is named g_3. That name breaks the single-letter naming used by the class's other fields, such as e and f, so it reads as an accidental leftover. It should be renamed to match. This is a naming tidy-up only, and behaviour must not change.

Class i stores its Uri in f and the extra params map in g_3. The constructor assigns both fields. The overridden f() passes g_3, together with the result of c(), to the inherited a method. The suffix on g_3 does nothing that I can tell. Every other field here uses a bare letter, so g_3 stands out and makes the class harder to scan. I want to rename it to g. It is private, so the only references are the declaration, the constructor assignment and the read in f(). Nothing outside the class can depend on the name.

Before renaming, I have to check that g is not already used for a field in this class. Several names from superclass h are used here through this or as an override: c(), a(...) and the f() override. I should also check whether h declares a field called g that code relies on. A private field named g in i would shadow it inside this class. The rename is purely mechanical, and the field stays private and final. A test is hardly needed. At most, one could confirm that f() still hands the same extraParams map to a.